When the device cache is reloaded from the local database, any device that is already cached keeps its old object, so changes saved to the database (a renamed device, for example) never show up until the app restarts. A reload should take every device's data from the database and carry over only its current online status, so that edits appear at once and connection state is not lost.

Right now `loadDeviceInfoList` builds a new list from `getLocalDevInfoList`, sets each row's id from `getDevGuid`, and then, if a cached entry in `Constants.DEV_INFOS` has the same local ID, swaps in that old object in place of the row. That swap is why the cache goes stale: every field of a matched device stays as it was when it was first cached, and only new devices pick up database values. The one thing worth keeping from the old entry is runtime state that the database doesn't hold, which is the login/online flag. So I will use the database rows themselves as the new list and copy `getIsLogin` from the matching old entry. Copying database fields onto the old object would also work, but it has to track every column by hand and breaks silently when a field is added.

Points to check. There is no break in the inner loop, so if duplicate local IDs exist, the last match sets the status. Devices with no old entry keep whatever default the database row gives for isLogin. Cached object identity now changes on every reload, so code that holds references to old `DeviceInfo` instances (adapters, callbacks) probably needs a look. I also need to confirm that `getLocalDevInfoList` returns a fresh, mutable list. A test should edit a device's name in the database, reload, and then assert three things: the new name appears, the online flag is kept, the id equals the GUID.